The `MyAlertDialog` constructor takes a boolean named `is`, and the name says nothing about what it controls. Anyone calling or reading the dialog has to dig into the body to learn that it switches between a read-only text line and an editable input box. The parameter should have a name that makes that choice obvious.

The constructor `MyAlertDialog(Activity mContext, boolean is)` builds an `AlertDialog` and inflates a layout. It then branches on `is`. When it is true, `tv_content` is made visible, `edt_dialog` is hidden and its background is set to white. Otherwise only the editable box shows, as the existing comment says. The behaviour is fine; the problem is that `is` reads as a fragment, so the meaning lives only in that comment. I'll rename the parameter to `textOnly`, which matches the comment's wording that when true only the read-only text line is shown.

Splitting the constructor into two factory methods or using an enum would be clearer still. But either would change the public signature and force every caller to be edited. Renaming a parameter doesn't change the signature, so callers need no changes. Inside the constructor, the only use of the parameter that I can see is the `if` condition, and it has to be updated too. No behaviour changes, so existing tests should pass as they are.